The functional package depends on copies of the JaQue expression classes kept in the project under io.github.prinevik.jaquejava18, and on a copy of TypeResolver under io.github.prinevik.resolver. We want the code to use the upstream libraries' own packages, com.trigersoft.jaque.expression and net.jodah.typetools, rather than these copies, so the project tracks upstream fixes and does not have to maintain duplicate code.

This file is in io.github.prinevik.functional. It imports eleven expression types from io.github.prinevik.jaquejava18.expression: BinaryExpression, ConstantExpression, DelegateExpression, Expression, ExpressionType, ExpressionVisitor, InvocationExpression, LambdaExpression, MemberExpression, ParameterExpression and UnaryExpression. It also uses java.util.ArrayList and List, which stay as they are. Probably it is an ExpressionVisitor that walks a parsed lambda. The upstream JaQue library publishes the same simple names under com.trigersoft.jaque.expression. So the cleanest fix is to repoint the imports and leave the logic alone. An adapter layer would only keep the duplication alive.

Parser needs the same change to its LambdaExpression import, and the Lambda interface has to take TypeResolver from net.jodah.typetools. The build needs both upstream artifacts as dependencies. The local copies can probably go afterward, but only once nothing else refers to them, and that still needs checking. The risk is API drift: visitor method signatures or ExpressionType constants could differ slightly upstream. A test should parse a few representative lambdas and pin down the resulting string output, so that any behaviour change shows up.